The group members screen misbehaves in several ways. Tapping "add members" before the group has finished loading tries to open the friend search without a chat room, and it should simply do nothing until the group is ready. Removing a member by cutting the JID text out of the member list can also damage other members whose JIDs contain it. A roster entry without a display name can break the renaming of unnamed groups. The group's own doll should be marked apart from other toys. Invitees should never appear half-filled while they are being loaded.

The add_members menu branch builds an intent for FriendsSearchActivity at once, and it does not check whether mChatRoom has been loaded. When the user opens this screen straight from ChatRoomActivity, the group data is probably still arriving, and the branch then runs with a null room. The smallest fix is to return true early while mChatRoom is null. The tap is consumed and the user stays on GroupMembersActivity, and a later tap works normally. I prefer this to disabling the menu item, because that would need an extra refresh of the menu once loading finishes.

MESSAGE_REMOVE_MEMBER calls mMembers.replace(mTarget, ""). That is a substring replace, so removing "ab" from "ab,abc" also strips the start of "abc". The comma clean-up after it cannot repair that. I will split mMembers on commas, keep every entry that is not exactly equal to mTarget, and join the kept entries again with commas. The ",," collapse and the leading-comma check can stay as a safety net for stray empty entries already in the string. Splitting also removes every exact occurrence of the target, which keeps the old "remove all" intent.

In the unnamed-group branch, the code uses roster.getDisplayName() to cut the name out of the group's display name once the roster is non-null. That name may be null, so I will also require it to be non-null before that work runs. Otherwise the branch is skipped, as it already is for a missing roster.

When the member list is built, every member starting with "toy" currently gets type 1. I will give type 9 to the member equal to doll_jid, so that the group's own doll is probably rendered differently from other toys. Whatever consumes type 9 in the adapter still needs a look to make sure it handles that value.

The invitee loader runs on a background thread. It assigns a fresh array to mInvitees before filling it, so the UI can see nulls in the meantime. I will fill a local array and assign it to mInvitees only after the loop. An empty result still leaves the old mInvitees in place, as the comment says. A test should open the family group's chat, go to the members screen through the more menu, and tap add_members at once. It should check that GroupMembersActivity is still on top, then wait, tap again, and check that FriendsSearchActivity opens.